On the active/session screen, nothing shows when the same account is also signed in on a PC. Users should see a PC-online indicator on that screen. It should be refreshed each time the screen loads and switched on when an "online.on" notification arrives, so they know another device is logged in.

ActiveFragment already implements getOnlineDeviceSuccess(boolean isOnline) from the contract, but the body is empty. Nothing on the loading path asks the presenter about online devices either. So even if the presenter could report a PC session, the screen never changes. I call presenter.getOnlineDevice() in the load path, right after the first-load session block and before the first-login greeting. It sits outside the isFirstLoad guard, so it runs every time that path runs. Then getOnlineDeviceSuccess toggles ivPcOnline between VISIBLE and GONE.

I also want pushes to work, not only polling. The fragment already handles "network.off"/"network.on" string messages, so I add an "online.on" branch that calls getOnlineDeviceSuccess(true). There is no matching "offline" message yet. A logout from the PC probably only clears the icon on the next query.

I still need to check that ivPcOnline is bound in the layout and that the presenter calls back on the main thread. A test should cover the icon showing and hiding for both values, and showing after an "online.on" message.